Gathering a cluster bundle can report success, and return a file name, even when this run produced no bundle: any older matching zip in the cluster location is accepted. A bundle password containing a double quote also leads to a failed or garbled run. Both should give a clear error instead of a misleading result.

Right now success is judged by calling getClusterBundle(), which finds the newest matching file in the cluster location. Any leftover bundle from an earlier run passes that check. It is then called a second time to get the name it returns, so the directory is scanned twice and the two answers might not even agree. I will call it once and keep the File. I will accept it only if its name starts with this run's bundleName, compared case-insensitively, since Windows file names may differ in case. bundleName already includes the sanitized server name and the timestamp, so the prefix ties the file to this invocation. That is simpler than comparing file times.

The password probably ends up inside a quoted argument on the cmd /c line, where a double quote would break the quoting. I will reject it up front with an AdminPortalException rather than try to escape it. A null password skips the check. Tests should cover a stale bundle being rejected, the correct prefix being accepted, and a quoted password failing before any script runs.